AnswerFragment no longer builds against the rest of the app. The helper classes it uses have been renamed or moved: the ad slot config, the connecting adapter and holder, several DialogHelper entry points, the media player manager and the reward-dialog callback interface. It also reaches the event bus, the status bar styling and the Lottie views through short, unclear names that nobody can read. The fragment should compile against the current APIs and call these libraries by their real method names. Users should see no change in how it behaves: the same dialogs, events, animations, playback and ad banner.

The fragment registers on the event bus in onCreateView with btg.a().a(this) and unregisters in onDestroy with btg.a().c(this). It posts MessageEvent and PersonRefreshMessageEvent through btg.a().d(...). It styles the status bar in showWelcomeGuide with adv.a(this).b(true).a(). It drives its LottieAnimationViews through a(), d() and a(listener). The handlers are already annotated with greenrobot's @Subscribe and ThreadMode, so these unclear names are probably the EventBus, ImmersionBar and Lottie APIs under other names. Nobody reading the code can tell that. The sibling task fragments are moving to EventBus.getDefault() and ImmersionBar.with(this) as well, so I'll use the real library calls here too and keep the code consistent.

The build break itself comes from renames outside this file. The banner slot id now comes from AdManager.getBannerSlotId() and not AdSlotConfig. ConnectingAdapter and ConnectingHolder now live in the common package. DialogHelper's entry points have new names. The login prompt becomes showWxLoginDialog. The answer error and result dialogs become showExceptionDialog and showAnswerResult. The new-user prompts become showNewUserGuideDialog, showFirstGuideDialog, showExtractNoticeDialog, showWithdrawGuideDialog, showEvaluationDialog and showPairedInfoDialog. The arguments stay the same in every case, so each call site only needs the new name. The player manager now uses playUrl(url) to start a track and play() where resume() was used before. I'm assuming play() with no argument resumes the current track, which is worth confirming in the manager. The reward-dialog callback overrides must follow the interface's new method names: onRewardEarned, onRewardSkipped and onVideoFinished. The inline comments (replay, coin reward, double reward) stay on the same bodies, and the bodies change only in their Lottie calls. I'll check against the interface that each new name really fires at the moment the old one did. Otherwise the replay and coin paths could end up swapped.

I could add thin wrappers under the old names, or keep the unclear aliases around. I'd rather not. Wrappers would leave two vocabularies in the codebase. Calling EventBus, ImmersionBar and the Lottie methods directly (playAnimation, cancelAnimation, addAnimatorListener) means anyone who knows those libraries can read this code. The status bar call maps to statusBarDarkFont(true).init(). Other identifiers such as gi, gk, gq and BaseApplication.getProxy().a(...) remain. They aren't part of this rename, so I'll leave them alone.

Order matters at a few points. In the withdraw-dialog click, the MessageEvent that switches to the "key_my_page" tab must still be posted before the PersonRefreshMessageEvent, just as TaskFragmentNew does it. Registration stays in onCreateView and unregistration stays in onDestroy. That pairing is asymmetric: if the view is recreated while the fragment lives, EventBus will refuse a second register. That deserves its own look, but it isn't part of this rename. In the connect-answer flow, cancelAnimation must still run before the view is hidden and before submitAnswer(0).

Outside this file, the imports have to resolve: AdManager, common.ConnectingAdapter and ConnectingHolder, com.gyf.immersionbar.ImmersionBar and org.greenrobot.eventbus.EventBus. DialogHelper has to expose every new name with the same parameter lists. I'll search the project for any other caller still using the old DialogHelper names, or still implementing the old callback names.

Tests should check four things. The fragment registers with EventBus.getDefault() on view creation and unregisters in onDestroy. The withdraw click posts both events in that order. Each reward callback path makes the coin Lottie visible and plays it. The login-gated clicks open the WeChat login dialog when the user is logged out. A compile check across the module already catches most of this, because a missed rename breaks the build.